Several session fields in AppConstants have names that no longer match what they hold, and that leads to confusion and misuse. userName actually holds the client the agent is quoting for, not the logged-in user. setOtpStatus tracks the result of OTP verification, not of setting an OTP. A few other fields (productCode, contactName, contactPhone, agentCode, quoteTotal) are misnamed in the same way. The fields should carry names that describe their contents, and every screen, listener, data call and test should use the accurate names. Behaviour must not change.

Today the OTP verification call in DataManager writes its outcome into AppConstants.setOtpStatus. It writes "failed" when the OTP or agent number is empty, when the server reports success as false, on JSONException and on a Volley error. It writes "success" after markUpdateOneMonitor runs. ResetPasswordActivity sets the same field to "starting" and polls it. The action-logging path in DataManager fills clientName from AppConstants.userName for every activity except the generic ones (Product Definitions, FAQs, Calculators and so on). That already shows the field holds the client's name. LoginListener and NavigationExitListener reset it to null, and the quote screens greet the client with it.

The cause is naming alone, so I rename the fields rather than adding new fields or aliases that would leave two names for one value. The field formerly named userName becomes clientName and keeps its null start value, since SurrenderSummaryView and other callers test it against null or emptiness. The class comment needs the same wording change. verifyOtpStatus keeps "" as its start value so that .equals calls on it stay free of null errors. agentCode becomes newClientContacts, because the tests put a client phone number in it.

Every reference has to move in one step, or the build breaks: DataManager, ResetPasswordActivity, the calculators and binders, both listeners, and the Edusave, Lifesaver and PruDollar tests. Other files that use the renamed share and quote fields still need a look. The existing tests should pass unchanged apart from the renames. They pin down that the client name reaches the greeting and the log, and that the OTP polling still resolves to success or failure.